The Wi-Fi share tests currently cover only the happy path: a share with a password, a joiner who gets in, and a recording that reaches the joiner. The app's other user-facing flows have no checks, so they can break without anyone noticing. A joiner who types the wrong password, or whose connection is refused, must end up in the right dialog. A share without a password must appear under its plain name and let anyone join with just a name. When too little data arrives, the first recording must still reach the joiner intact after about five seconds.

WifiShareTest today drives one full scenario. A sharer's MainActivity sets up a share through setUpShare, and a second MainActivity discovers it and joins via join and discover. The test then encodes random bytes through Host.encode and waits until the joiner's copy under Host.recordings("_temp.webm") matches. The helpers already express the flow well, so the missing scenarios can be built from them rather than with new infrastructure. Only a small helper for reading dialog text is needed.

For the failure paths I join with the wrong password against a share protected by "secret". Then I wait until the latest dialog carries R.string.dialog_wrong_pass. I also check that service.get().clientNames stays empty, so the refused joiner was never registered. Refusing a connection is harder to stage through discovery. Instead I open a ServerSocket on port 0, note its port and close it, which leaves a port that probably nobody is listening on. I then start JoinerActivity directly with an Intent carrying sessionName, sessionHost "127.0.0.1", sessionPort, joinerName and joinerPass, and wait for R.string.dialog_connection_failed. Building the intent by hand, instead of going through the join dialog, keeps the test independent of NSD. The extra names probably need a check against what JoinerActivity actually reads.

The dialog check has to tolerate timing, because both outcomes arrive from network threads. So the helper returns false while there is no latest dialog or it isn't showing. It reads android.R.id.message and compares it with the resolved string. It does not assert directly, so waitFor can poll it.

For the passwordless share I expect the service name to be "ScreenShare_Open", the discovered RadioButton to read just "Open", and the sharer's txtName to show "Open". When the joiner clicks btnJoin, the dialog's password field should be INVISIBLE. Filling only the username and pressing the positive button should start JoinerActivity. I build that from shadowOf(joiner).getNextStartedActivity(). Seeing "Ann" in clientNames confirms the server accepted an empty password.

The slow-data case matters most. With only 5000 random bytes encoded, the first chunk never fills. After about five seconds the sharer should restart the recorder on a new file and send the first file whole, behind a chunk header. So I wait until two "_temp.webm" files exist on the host side. I pick the first file by comparing names, assuming they sort chronologically; that assumption deserves a look at how recordings are named. Then I wait until that file's length equals the bytes sent and compare its contents. This pins down that the header framing doesn't leak into the payload, and that nothing is truncated or duplicated.

Each new test also calls service.destroy(). Without it a running SharingService from one test can leak sockets or NSD registrations into the next. I need a java.io.File import for the chosen recording. No production code should change; if one of these tests fails, that exposes a real bug to fix separately.